The generated request manager for our Glide integration does not line up with the Glide library we build against. It extends a class named `l` and overrides single-letter methods (`b()`, `c()`, `d()`, `a(...)`) that come from unclear `b.b.a` packages, not from Glide's public API. So it does not fit with the rest of the Glide setup, and callers cannot use the normal `asBitmap`, `asDrawable`, `asGif`, `as`, `load` and `setRequestOptions` calls and still get our typed `GlideRequest` back. The request manager should work against Glide's real public types and method names, and keep its current behaviour.

Right now `GlideRequests` extends `l`. Its constructor takes `b.b.a.e_2`, `i`, `o` and `Context`. Its overrides narrow return types to `GlideRequest`: `b()` for bitmaps, `c()` for drawables, `d()` for a `b.b.a.c.d.e.c_2` resource, `a(Class)` for any class, `a(String)` and `a(Integer)` for loading, and `a(h_2)` for applying options. The logic is sound. The class-based one builds a `GlideRequest` directly from the inherited `d` and `e` fields. The options one passes `GlideOptions` through unchanged and copies anything else onto a fresh `GlideOptions` first. The problem is that none of these names are Glide's. `GlideRequest` and `GlideOptions` are being moved onto `RequestBuilder` and `RequestOptions` with real method names, so this manager has to follow or the three no longer fit together.

I'll keep every body as it is and only rename. `l` becomes `RequestManager`. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The overrides become `asBitmap`, `asDrawable`, `asGif` (typed on `GifDrawable`), `as`, `load(String)`, `load(Integer)` and `setRequestOptions(RequestOptions)`. Inside `setRequestOptions` the copy call becomes `apply`, to match the renamed `GlideOptions`. I could drop the overrides and rely on the superclass, but then chained calls would return plain `RequestBuilder`, and code that expects `GlideRequest` would lose the narrowed type. That is the whole point of the class.

The fiddly part is `as(Class)`. It reads inherited fields, so `d` and `e` become `glide` and `context`. I still need to check that `RequestManager` exposes those two as fields a subclass can see, or this will not compile. `setRequestOptions` must keep its `instanceof GlideOptions` branch, so the superclass only ever gets `GlideOptions`. For Glide to hand out `GlideRequests` at all, the app module needs a request-manager factory that builds this class. Code elsewhere probably casts the manager to `GlideRequests`, and without the factory that cast would fail at runtime. `GlideRequest` and `GlideOptions` get the same renaming in the same change.

A test should check four things. `asGif()` returns a `GlideRequest<GifDrawable>`. `as(SomeClass)` returns a `GlideRequest` for that class. `load` with a string or a resource id comes back as `GlideRequest<Drawable>`. Passing plain `RequestOptions` to `setRequestOptions` leaves the manager holding `GlideOptions` with those settings applied, while an existing `GlideOptions` passes straight through.